The shared end-of-level method in BaseScene is named checkSpawn, and its parameter is named winSoundId. Neither name matches what the method does. It checks whether the ending animation has finished and then posts an end message. Anyone reading the scene update loops is misled. The method should be renamed to describe its real job, with no change in behavior.

At present, checkSpawn compares the current animation frame with player.frameCount. Once the frame passes that count, it checks progress against maxEnergy. If progress has not reached maxEnergy, it checks it against threshold together with scoreKeeper.getVisibleCount() == 0. When the check passes, it sets phase to 5 and posts the given id through gameController.postMessage. Nothing here spawns anything, and the argument is a message id passed to postMessage, not necessarily a sound. So I am renaming the method to playEnding and the parameter to endMessage. I am leaving the logic exactly as it is.

Because the method is protected final, every subclass call site has to be updated together: TrackScreen, ZenScreen, GameScreen, MenuScreen and GameLevel. Each keeps its existing id. The GameLevel class comment that refers to checkSpawn setting phase 5 also needs updating. A rename does not need a new test. Existing tests should still show that phase reaches 5 and that the same message is posted at the same conditions.